Rounded-corner shapes across the UI are built with an opaque helper, `K.g_2.a(...)`, whose meaning is unclear when reading the code. It should be replaced with the standard Compose rounded-corner shape so the corner radii in grouped list rows, cards and backgrounds are readable and maintainable. The drawn corners must not change.

In this file the grouped-row code picks a shape by position. A lone row (`isLast && index == 0`) gets `K.g_2.a(8)`, rounding all corners. Last rows and first rows get `K.g_2.c(...)` with the radius on the bottom or top corners only. Middle rows get `K.g_2.a(0)`. The all-corner case maps directly onto `RoundedCornerShape(8.dp)` and the zero case onto `RoundedCornerShape(0.dp)`. I'm assuming `a` takes a radius in dp, which is how the calls read everywhere. I'm leaving the top-only and bottom-only `c` calls alone for now. Their trailing 3 and 12 arguments look like a defaults mask, and rewriting them needs more care than a straight swap.

The same replacement applies in every other file that calls `K.g_2.a`. Each needs the `RoundedCornerShape` import, and the `dp` import where it is missing. In this file I add only the shape import, and `.dp` probably already resolves, but that still needs a check. Some call sites pass floats or variables like `corner` or `spacing`, so `.dp` must work on those types. A screenshot test of a single row, a first row, a middle row and a last row should show the same corners as before.